Search results show a profession title like "null - Plumber" whenever a result's category has no known title. The title should then show just the profession's own title. Separately, the longest-label lookup in the adapter picks the wrong string, so it should be made to return the actual longest label.

In onBind, the professionTitle text is built by concatenating professionTitles.get(result.referredProfession.categoryId), " - ", and result.referredProfession.title. When the map has no entry for that categoryId, get returns null and Java string concatenation renders it as the literal "null". The fix is to check the lookup for null and leave out both the category name and the " - " separator when it is missing, so only the profession title remains. An empty-string default would still leave a stray " - " in front of the title, so the separator has to be conditional too. A test should cover a result whose categoryId is absent from the map and check that the text equals the bare title. It should also cover a mapped category and check that the text is "Category - Title".

Near line 80, the nested loop compares labels[j] against labels[i] rather than against the current maxString. So maxString ends up as whatever label last beat some other label, not the longest one overall. Comparing against maxString.length() turns the loop into a correct running maximum. It stays quadratic, but that does no harm. How maxString is first set still needs a look, because if it starts as null the length() call would fail. A test with labels of different lengths in an unsorted order should confirm that the longest label is picked.